The operations screen for a file talks to Firestore, Google sign-in and dialogs through unclear, hard-to-read types and hand-built internals instead of the public SDK APIs the rest of the app uses. It opens the default database, builds sign-in options, turns field maps into update data and assembles dialogs step by step. That code is fragile, hard to review and hard to keep in line with sibling fragments. I want it rewritten on the standard Firestore, Google sign-in and AndroidX dialog APIs. Listing, filtering, adding, updating and deleting operations must behave as they do now.

Right now the fragment gets its Firestore instance by hand. It fetches an app object, looks up a component, and checks a cache keyed by "(default)" under a lock, creating the instance there if it is missing. The Google sign-in options are built the same way. The code copies fields out of the default options, checks for a conflicting server client id, adds and removes scopes, and calls a ten-argument constructor. Every Firestore call goes through single-letter methods such as a, d, c, e, g and n, on types with unclear names like d_2, g_2, q_2 and j_2. None of this can be read without tracing those types, and it does not match how the friends fragments are written.

The cause is that the fragment repeats work the public libraries already do. FirebaseFirestore.getInstance() already returns the cached default instance. GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken and requestEmail expresses the intent stated in the comment: an ID token for the app's client id plus the email scope. GoogleSignIn.getClient gives the client. For writes, DocumentReference.update(map) replaces the loop that walks the updates map, parses each value and collects field paths. set, delete and document() replace the other calls. The snapshot listener becomes addSnapshotListener over documentChanges. The check on a numeric type code becomes DocumentChange.Type.ADDED, so the listener still only ever inserts at index 0 and never removes or replaces rows. The comments about the local row being patched by hand on update success, and about the offline toast firing after the write is issued, still hold, and I keep them.

The dialogs are the other large piece. The code fills AlertController.AlertParams fields by letter and then hand-builds a dialog that it marks cancelable and cancel-on-touch-outside before showing it. I am switching to androidx.appcompat.app.AlertDialog.Builder with the dialogBG style. The long-press menu uses setItems, and the delete confirmation uses setTitle, setMessage, a "no" button with a null listener and a "yes" button that deletes. Builder dialogs are probably cancelable and dismiss on an outside touch by default, so that behaviour should carry over, but I want to confirm it on a device. The tab selection in the edit dialog moves to getTabAt(...) and select(). The Operation class keeps its date field annotated, now as ServerTimestamp.

Click handling needs care. The four buttons, plus the update failure handler, move to listener classes in app.listeners, each built with the fragment and an id of 1, the same pattern FragmentFrindsOperations now uses with an id of 2. To support that, the companion gains @JvmStatic entry points showAll, showIncome, showOutgoing and onAddClick. A nested helper gains onUpdateFailure, which shows the same error_add_doc toast as before. The listener classes probably dispatch on that id into these static functions. I still need to look at them to confirm that the all, in, out and add buttons each land on the right entry point, because the class names do not say which is which. AccountHelper becomes an import alias for common.UserInfo, which LoginScreen writes the signed-in email into, so getEmail must still return that value here.

One edge case is the update map. The old loop left out a field whose parsed value was null and treated one value type as a path-only marker. Since the map holds only strings, doubles and the type string, update(map) should write the same fields. The force-unwraps on fid, the email and the timestamp stay as they are, so this fragment still needs a signed-in user and a fid from onCreate.

A test should pin down the following. The listener adds newly added documents at the top with the right id, text, date, amounts and type. Filtering by all, in and out shows the right rows. Update writes the text, amounts and IN/OUT type and patches the local row. Delete removes the row only after the user confirms with "yes". A failed update shows the error_add_doc toast, and a failed delete shows the error_delete toast.